Preference keys and the log tag are written as bare string literals in many places: the main activity, the video view, the video error and timeout handlers, and the permissions dialog. The same key, such as "ShowVideo_Error" or "user_launch_times", is typed again at each read and write, so one typo would silently split the stored state. The trim-memory check compares against a bare 15, and its comment names a different level. The keys and tag should be defined once and shared. Stored values on existing installs must keep working.

Today the main activity touches several pieces of persisted state by literal name. It opens a SharedPreferences file called "VersionUpdateState" in onCreate and hands it to SharePreferenceUtils. It then increments "user_launch_times" there, and ClearVersionUpdate decrements it. It writes "permissions_clicked" into the activity's own getPreferences store when the permissions dialog is dismissed, and reads it back in videoPlayEndCallBack. isShowInitGamePermission declares a local FRIST_SHOW_INIT_PERMISSION string and uses it for both the read and the write of a timestamp. Elsewhere, the video error paths each write "ShowVideo_Error", and every log call repeats "Unity [JeNative]".

None of this is broken yet. The risk is that each read and its matching write spell the key independently. A one-character slip would make the flag or the counter read its default forever, and nothing would report it. The local constant in isShowInitGamePermission shows someone already felt this, but a method-local string only protects that one method. "ShowVideo_Error" is written from two different classes, and I still need to check where it is read.

So I want one class under com.je.config that holds the preference keys, the preferences file name and the log tag. Every call site should refer to it. I'm not using per-class private constants, because keys shared across the activity, JeVideoView and VideoErrorListener would still be defined in several places. I'm also not wrapping the keys in typed accessors for now. That would change SharePreferenceUtils and every caller's shape, while the need here is only a single source for the names.

The main edge case is compatibility. The new constants must hold exactly the current strings, including case and underscores: "permissions_clicked", "user_launch_times", "VersionUpdateState", "Is_Show_Init_Permission", "ShowVideo_Error" and "Unity [JeNative]". Otherwise existing installs lose their launch count, their permissions-dialog choice and their init-permission timestamp. The launch counter would restart from 0, and the license dialog would show again. I also have to keep each key in the store it lives in today. "permissions_clicked" and "ShowVideo_Error" go through getPreferences on the activity. The launch counter and the init-permission time go through SharePreferenceUtils, which uses the "VersionUpdateState" file. Centralising the names must not move any key to a different store.

The onTrimMemory check compares level with the literal 15, but its comment says TRIM_MEMORY_COMPLETE. As far as I know, 15 is the value of TRIM_MEMORY_RUNNING_CRITICAL, so I'll compare against that named constant. That keeps the behaviour the code has now and removes the misleading comment. Whether releasing Unity memory should also happen at other trim levels is a separate question I'm leaving alone. Beyond this file, the video view, VideoErrorListener, VideoTimeoutTask and PermissionsDialog all need their literal tag and "ShowVideo_Error" switched over. I'll grep the rest of the project for leftover copies of these strings.

A test should pin each constant to its exact current string value, so a later rename can't silently orphan stored data. A second check would seed preferences under the old literal keys, then confirm the code reads them back. That means the launch count continues incrementing, permissions_clicked stays true, and a stored init-permission time is still honoured.